Several screens build layout params from bare numbers like -1, and they name local variables `temp`. This makes the code harder to read and review. The readability cleanup should cover the search screen, among others. Magic numbers should become named constants, and placeholder locals should say what they hold. Behaviour must stay exactly the same.

In SearchActivity, the search box layout is attached through addTitleCustomActionView with a LayoutParams built from (-1, -1). A reader has to know that -1 means "fill the parent" to follow it. I use ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so the layout is unchanged, and the margin code that runs afterwards still reads the params the view was given once attached. The grid's OnItemClickListener casts the adapter item to SearchItem and stores it in `temp` before calling doSelectedKeyword. I rename that local to `searchItem`. Nothing else in the method depends on the name.

The same cleanup applies to WelcomeActivity, where `temp` becomes `photoView`, and to ServiceTypeFragment, where the locals become `seller` and `parent`. In the ServiceTypeFragment loop I check that `parent` does not shadow anything it needs. Other screens probably share the pattern and still need a look. This is a pure rename and constant substitution, so there is nothing new to test. Existing behaviour checks should pass as they do now: the search input fills the title area and tapping a hot keyword selects it.